The Dagger factory for UpdateWhatsappCommunicationPreferenceUseCase has a repository provider field that nothing ever sets and no way to construct the factory with one. The factory needs to be buildable with its repository dependency so the graph can wire the use case correctly instead of failing.

Right now UpdateWhatsappCommunicationPreferenceUseCase_Factory implements Factory for the use case and keeps a non-final repositoryProvider field. No constructor takes it, and there is no static creation method. So, from inside this class, nothing ever assigns the field. The get() override presumably builds the use case from that provider, which means it would dereference a null field. The component code also has no standard way to obtain a factory here. Other factories in the project probably follow the usual pattern, and the component likely expects a create method alongside it.

I'll make the field final and add a public constructor that takes the Provider for UpdateWhatsappCommunicationPreferenceRepository and assigns it. I'll also add a static create method that returns a new instance. This matches the conventional factory shape, and making the field final ensures it is always set at construction. The rest of get() should probably stay untouched, though I still need to check what it returns. A test should build the factory through create with a stub repository provider and verify that get() returns a use case backed by that repository.